The click-listener callbacks in CustomRecyclerAdapter have overloads of onItemClick whose extra int parameters are named position1 and position2. Implementers can't tell what these indices mean. They should carry descriptive names so subclasses know which index refers to what.

The listener class nested in CustomRecyclerAdapter has three onItemClick overloads with empty default bodies. The two-index and three-index variants take their extra arguments as position1 and position2. Those names say nothing about what each index refers to, so anyone overriding them has to dig through the callers to find out. From how the adapter probably dispatches nested clicks, the second index is the position of an object inside the item and the third is the position of content within that object. I want to rename them objectPosition and contentPosition.

This is purely a parameter rename. Java overload resolution and overriding depend only on parameter types, so existing subclasses and call sites keep compiling and behaving the same, and nothing else needs to change. I'm choosing not to collapse the overloads or add a wrapper type, because that would break implementers for no gain. There is no behaviour here for a test to pin down, beyond confirming that the build still compiles.